Server calls in the game go through one ApiConfig class, but callers import it from several packages and reach the user service under inconsistent field names (service, api, client, userApi, leaderboardApi and others). The nickname update should use the same single ApiConfig entry point for user-related server calls as the rest of the codebase.

NameInputListener takes a new nickname from the Gdx text input. It stores it in dialog.profile.userData, saves GameSettings, and then calls ApiConfig.service.updateUser with a UserUpdateCallback. It imports ApiConfig from app.service. Other callers import ApiConfig from app.net, online, api or app.service, and they name the user-side handle differently. So the same operation, for example findRandomUsers or setCrack, is reached through several different spellings. I am moving all of them to app.api.ApiConfig with one userService field. The star sync goes through weeklyService instead.

In this file that means switching the import to app.api.ApiConfig and calling ApiConfig.userService.updateUser. I keep the local save ahead of the server call, so the nickname is still kept locally if the update fails. Cancel behaviour stays unchanged. I still need to check that userService.updateUser takes the same user object and callback type. I also need to search for any remaining imports from the old packages. A test should confirm that confirming a name saves settings and sends exactly one updateUser through userService.